The commerce API interface cannot fetch the member's my-page commerce counts (orders, coupons, cart, wishes) shown in the my-page header, and it still points at the old location of the user stats type. The commerce client needs a call for these counts.

Right now CommerceApi has suspend endpoints such as getBadges, but nothing that reads users/me/my-page. It also imports UserStatsDto from app.user. The user data layer now takes UserStatsDto from app.mypage, so this import has to follow, or the interface won't compile against the moved type. I'm adding a suspend GET on users/me/my-page that returns ApplyResponse wrapping the new dto.CommerceMyPageDto. I'm making it suspend rather than Single so it matches getBadges and the coroutine style the repository is moving toward.

ApiService also gets a getMyPageInfo on the same path, but it returns MyPageInfoDto. I'm keeping a separate commerce DTO because the commerce backend sends order, coupon, cart and wish counts. Each count defaults to 0, which probably covers missing fields. A test should check that the JSON field names map onto CommerceMyPageDto and that absent counts come out as zero.